The Robolectric test classes that drive real screens against the stub server, such as the widget test, each repeat the same class-level setup by hand. That setup resets the process statics, installs the fake key store, starts the server and sets the server system property. A test only resets the statics after it runs, so if the class that ran before it left state behind, its first test starts with that leftover state. Each test should begin in a fresh process, whatever ran before it, and the shared setup should live in one place rather than be copied into every class.

Right now the companion's startServer calls AppUser.freshProcess, installs FakeAndroidKeyStore, starts Server on port 0 and stores the address in the "lorlemex.server" system property. The per-test hook is only an @After that calls AppUser.freshProcess. The test bodies then get a user from AppUser.register and wait with AppUser.settle. Statics are only emptied after a test. The first test in a class depends on the previous class having cleaned up after its own last test, and that is not guaranteed. The single freshProcess in @BeforeClass does not help later tests either. The safe fix is to reset before every test as well as after it.

I'm pulling the setup sequence into AppFlow. AppFlow.startServer does the key-store install and server start, sets the property and returns the base address, so the companion keeps the returned value for Server.stop. AppFlow.freshProcess replaces AppUser.freshProcess, and I call it from a new @Before as well as from the existing @After. I leave a short comment by the @Before explaining why both hooks exist. Otherwise the @Before looks redundant, and someone would probably delete it later. I'm not adding a JUnit rule or a shared base class. The classes already hold a plain companion with @BeforeClass and @AfterClass, and a one-line delegate in each is the smallest edit that keeps every class readable by itself.

The widget test now takes its user from StoredControls.user() and waits through StoredControls.settle, each time with a condition. That helper presumably registers through the app flow and settles the looper the way AppUser did, and I still need to check that it matches. FreeStyleViewerTest, RecordControlTest, StoredControlsScreensTest and the other screen tests get the same treatment, with an org.junit.Before import added to each. Any other caller of AppUser.register or AppUser.settle needs a look before AppUser's role shrinks.

Verification is mainly running these classes in both orders and singly. The widget test should still show 123, then 155 after its update broadcast, whichever class runs first. The logbook count of 4 items should hold regardless of what an earlier class stored.